The theme DIY screen builds its image-crop requests by calling the uCrop builder directly, once for the 9:16 background crop and once for the 1:1 avatar crop. Other DIY screens are being moved off direct builder calls. This screen should move too, so crop setup lives in one place and the uCrop dependency is not spread across every caller.

The crops must keep behaving exactly as they do now. Backgrounds stay portrait 9:16 with a limit of 720, and avatars stay 1:1 with a limit of 360. Backgrounds still return under request code 111 and avatars under 112. The network utility should also be referenced from its current package.

Right now the result listener handles a picked image in one of two ways. For a background, it creates a webp file in the background directory, calls `UCrop.of(data, fromFile)`, sets a 9:16 aspect ratio, calls `withMaxResultSize(720, 720)`, asks `getIntent(requireContext)` for the intent, and the fragment starts it with code 111. The avatar branch does the same with a 1:1 ratio, `withMaxResultSize(360, 360)` and code 112. Whatever reads the results tells the two crops apart only by those codes, so the codes and the ratio/size pairs have to survive unchanged.

I am switching both branches to construct `ImageCropper` from the same source and destination Uris. Its `withMaxResultSize` takes a single value. Both callers always passed equal width and height, so one number says the same thing and rules out a lopsided pair.

For the background branch I assemble the intent myself. I take `cropper.cropIntent` as an `Intent`, set its class to `UCropActivity` against the fragment's context, and add `cropper.cropOptions` as a `Bundle` of extras. This should match what a builder's `getIntent` does. The avatar branch still calls `getIntent` on the wrapper, so the two paths need to end up equivalent. The casts suggest those fields are typed loosely, and I still need to confirm they really hold an `Intent` and a `Bundle`. Otherwise the launch fails at runtime inside the try block. Without `setClass` the intent would have no target, and without the extras the source, destination, ratio and size would never reach the crop screen.

In this file, the `UCrop` import gives way to `UCropActivity`, and `NetworkUtil` now comes from `utils` rather than `network`. `DiyPickerCallback` gets the same treatment. Some sibling screens move to other wrappers, and at least two still import `network.NetworkUtil`, so that package move needs a look across the project.

A test should launch each branch and check several things about the started intent: its component is `UCropActivity`, its extras carry the right destination file Uri, the aspect ratio is 9:16 or 1:1, and the max size is 720 or 360. It should also confirm the request code is 111 for backgrounds and 112 for avatars.